The goods-attribute screens still use GoodsDetailsBean and MiniShopCartBean from the restaurant-detail module. Those classes are meant to live in the shared model package, com.ca.jalvabex.model.good, so other modules can use them. The shared bean is not shaped the same way. Its attribute list can be null, the appointment times sit in a flat list instead of under goodsIdentity, and the price helpers no longer take the extra boolean. The Chinese-market attributes screen has to build against the shared bean and keep its behaviour: the same price, struck-through price, selection check and appointment-time dialog.

The activity imports GoodsDetailsBean and MiniShopCartBean from the restaurant-detail module package. It uses them in four places. The submit handler calls checkGoodsAttributesSelectedPosition on the attrs list after filterNotNull. The price code calls getTotalPriceNum(1, true) and getGoodsTotalDashPriceNumCompat(1, true). The appointment-time dialog reads goodsIdentity.appointTimeInfo.appointTimeInfoList. All of that is written against the old bean, so pointing the imports at com.ca.jalvabex.model.good breaks each of these calls. The sibling GoodsAttributesActivity, the contract, the presenters and the price card view switch their imports to the same package together with this file.

In the shared bean, attrs is probably nullable. I add orEmpty() before filterNotNull, so a bean with no attribute list counts as having no rows that need correcting. It should not throw. Throwing would crash the submit click, and an empty list keeps the existing selected-position logic unchanged. The price helpers take only the quantity now, so I pass 1 and drop the boolean. The surrounding logic stays as it is. A total above zero still goes through currency.getSmallCurrencyBigPrice. A dash price above zero is still shown as currency plus number, and otherwise the UI model's dash price is used. I need to check that the shared helpers compute what the old calls with true did. The comments here describe those results, so I have to confirm they still hold.

For appointment times, the shared bean holds the list directly as goodAppointTimeList, which is probably nullable. I pass goodAppointTimeList.orEmpty() to GoodsAppointTimeDialog, the same way the sibling activity does. The dialog is still shown only when isAppointTimeGood is true. When that flag is set but the list is null, the dialog now gets an empty list. I should check that the dialog handles an empty list without an error.

The contract's observer factories now take shippingType and return non-null observers. If this activity calls them directly, those call sites need the extra argument. Tests should cover four cases. Submitting with null attrs returns "no correction needed" instead of crashing. A zero total shows empty error-tip price text. A positive dash price is formatted as currency plus number. An appointment-time good with a null list opens the dialog with an empty list.